The class in the com.bumptech.glide package that holds the app's file-path and bitmap helpers is named just `f`. That name says nothing about what it does, so calls like `f.rootDir` are hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behavior.

Today, application startup sets `f.rootDir` from `getExternalFilesDir(null)` and `f.tempDir` from `externalCacheDir`. Each falls back to an empty string when the directory is null. Many other places reach into the same class. Sticker and firmware paths use `rootDir`. Note saving and the note list use `getNotePreviewPath` and `getNoteJsonFile`. Font handling uses `getTypefaceFile`, the network listeners use `launchIo`, and rotation uses `rotateWithOpenCv`. The one-letter name hides all of this. It also makes a text search for usages almost useless. I'm renaming it to `FileBitmapFunctions`, which describes the file-path and bitmap work it does. I'm keeping the package and the class's declared supertypes (GlideModule, OptionsApplier, ComponentRegistrar) so nothing else about it changes.

Every reference has to move with it. That includes the Kotlin import here and the fully qualified calls elsewhere. Java callers go through `Companion`, so that path has to keep working under the new name. The executor's doc comment also names the class and needs updating. Anything that finds the class by its name as a string, such as a Glide module declaration in the manifest or keep rules, probably needs a look too. The rename must leave startup behavior alone, so the empty-string fallback when external storage is unavailable stays. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that note save and load and the Glide setup still work.